The node class for the iterator `reduce` builtin does not compile. It refers to nested Truffle API types such as the inline state field, inline target, child annotation, compilation-final annotation and introspection provider by names containing `$`. It refers to its own superclass, the reduce node nested in `IteratorPrototypeBuiltins`, the same way. Java source cannot resolve nested types written like that. The file should compile with its behaviour unchanged: the same state-bit layout, the same inlined counter converter, and the same introspection output. The sibling `forEach`, `drop` and `every` node classes have the same problem and need the same fix.

Right now the file imports `CompilerDirectives$CompilationFinal`, `InlineSupport$InlineTarget`, `InlineSupport$StateField`, `InlineSupport$UnsafeAccessedField`, `Introspection$Provider` and `Node$Child` as if they were top-level types. It also uses those spellings in the class header, the static updater field, the inlined `LongToIntOrDoubleNode`, the child and state field annotations, the introspection return, and the `create` factory's return type. The superclass appears as `IteratorPrototypeBuiltins$IteratorReduceNode`, both in `@GeneratedBy` and in `extends`. In source, javac resolves nested types by their dotted canonical names, not by `Outer$Inner`, so none of these references resolve.

The fix is to use dotted names everywhere: `InlineSupport.StateField`, `InlineSupport.InlineTarget`, `InlineSupport.UnsafeAccessedField`, `CompilerDirectives.CompilationFinal`, `Node.Child`, `Introspection.Provider` and `IteratorPrototypeBuiltins.IteratorReduceNode`. I could import each nested type one by one, but it is simpler to import only the outer types and qualify the nested ones. `CompilerDirectives`, `Introspection` and `Node` are already imported here, so the only new import is `InlineSupport`. The per-type `$` imports simply go away. I keep the qualified form instead of importing the nested types directly, because bare names like `Child` or `Provider` would be less clear and could clash with other names.

The generated class's own name, `IteratorPrototypeBuiltinsFactory$IteratorReduceNodeGen`, also contains a `$`, but it is different. It is a declared top-level identifier, and `$` is legal in identifiers, so it compiles as long as the file name matches. Renaming it would ripple into the file name and any callers, so I leave it alone. That includes the self-reference inside the inlined converter's initializer, `IteratorPrototypeBuiltinsFactory$IteratorReduceNodeGen.STATE_0_IteratorReduceNode_UPDATER`. The odd naming is unclear, but it is not what breaks the build.

Behaviour must not move. The state field is still created from `MethodHandles.lookup()` with the name `"state_0_"`. The counter converter still gets `subUpdater(2, 1)`, which keeps it in bit 2, clear of the two specialization bits, as the doc comment says. The three argument children and `state_0_` keep their annotations and differ only in spelling. The introspection method still builds the same array and returns it through `Introspection.Provider.create`. These are purely name-resolution edits, so there is no new runtime path to reason about.

The same broken pattern is in the sibling generated classes for `forEach`, `drop` and `every`, and probably in more files in this package, so each needs the same treatment. I need to watch the import lists, because they differ from file to file. The `drop` node, for example, imported only `Node$Child` and not `Node`, so it needs a plain `Node` import added, while the others already have one. A file that uses `UnsupportedSpecializationException` or `InlinedBranchProfile` keeps those imports unchanged. The bit-offset comments in each sibling must stay accurate, since the offsets themselves do not change.

For verification, the main check is that the package compiles. Beyond that, a test should run `Iterator.prototype.reduce` with and without an initial value, and with an iterator that yields enough elements for the counter to be converted. That confirms the inlined converter still shares `state_0_` correctly without disturbing the specialization bits. An introspection check should confirm the reported specializations and their active and cached data look the same as before, for example the incompatible entry's cached data byte set to 0. Similar quick checks for `forEach`, `drop` and `every` would show the siblings still specialize and profile their error branches as before.